The no-network dialog setup in UtilNetwork still casts every findViewById result to MaterialButton or TextView. These redundant casts clutter the code and draw lint warnings. I want them gone, with the dialog behaving exactly as it does now.

When UtilNetwork builds the no-connection dialog, it inflates dialog_no_net. It then looks up the go_offline, exit and retry buttons and the alert_title and alert_finger_note text views, and casts each result explicitly. With a compileSdk that has the generic findViewById, probably 26 or later, the return type is inferred from the variable being assigned. That makes the casts redundant. I'm dropping the casts and keeping the declared types MaterialButton and TextView. That way inference still yields the same types, and if an id ever pointed at a different widget class it would still fail at runtime, the same as before.

This is a cleanup in the same spirit as the related tidy-ups elsewhere. Those include the generic Node<T> usage in UtilSearch and the single disconnect() call in DownloadFileAsync. Nothing else in this method needs to change, because the typeface and listener setup works on the same variables. There is nothing new for a test to check. The dialog should inflate and wire up its buttons as before.